The full-screen photo pager in the SDK is written against an in-house copy of the gesture image views. That copy does not match the published gesture-views library, whose adapter hooks, listener setter and viewport getters have different names. The pager should work on that library so there is one gesture implementation to maintain. Tapping a photo in an upload list should open a full-screen browser on the tapped photo, with pinch-zoom and swiping between photos. Single-tap handling and the rule that keeps zoom bounds off until the first image loads must keep working after the move.

The adapter extends a RecyclePagerAdapter and uses GestureController, State and GestureImageView, all imported from the SDK's own uikit.widget.gesturesview package. It overrides createViewHolder, bindPhoto and onViewRecycled. It registers its single-tap handler through setOnGestureListener, and it computes the zoom pivot in centerPoint from getViewportWidth and getViewportHeight. Those names belong to the in-house copy. I want the pager built on the com.alexvasilkov.gestures library instead, and under that library none of these overrides or calls line up.

The upstream RecyclePagerAdapter expects onCreateViewHolder and onBindViewHolder, and its recycle hook is onRecycleViewHolder. The controller's setter is setOnGesturesListener, though the listener type is still GestureController.OnGestureListener. The settings expose the viewport as getViewportW and getViewportH. So I am renaming to match and leaving every body as it is. I could have kept the in-tree package, or added a thin base class that maps the old names onto the new ones. Both options leave a second gesture implementation, or a translation layer, that someone has to keep in step with the library. Following the library's API directly is simpler.

The case I care most about is the intro-bounds handling. In the bind method, bounds are turned off while introShown is false so the placeholder isn't clamped. On a failed load, the listener only fades out the progress bar and leaves bounds off. The recycle override is what turns them back on when introShown is still set. That only works if the library actually calls my recycle method, and the @Override annotation on onRecycleViewHolder only ensures that it overrides a method of the library's adapter, not that the library calls it. The comment in the failure callback names the method where bounds get restored, so I am updating it to the new name so it doesn't point at a method that no longer exists. The pivot in centerPoint still uses half the viewport width and height. Only the getter names change.

Other things have to move with this. The build needs the gesture library as a dependency. Any layout that declares GestureImageView by its fully qualified class name, probably the photo item layout, has to point at the library's class, and I still need to check that. The new browser activity builds this adapter on a ViewPager and sets the current item from the intent. For that it needs the pager, photo image and progress ids, plus the browser and item layouts, exposed through HHResources.IdRes2 and LayoutRes2. Any other code that imported the in-house gesture package probably needs the same switch, so I'll search for remaining references.

A test should open the browser with two photos at position 1, then check that the pager's adapter reports two pages and that the current item is 1. Under Robolectric, the gesture views read the display size from the activity's context, so the test has to turn on activity contexts before building the activity. Otherwise the views may not get a usable display size. That test exercises view-holder creation and binding through the library's hooks end to end. It won't directly prove that the failure path re-enables bounds, which would need a load that fails and a holder that is then recycled.